The coordinates HUD module, like the other HUD and utility modules, refers to Minecraft types and members by names such as class_310, method_31477 and field_1724. These names say nothing about what they mean, so the code is hard to read and review. We want the module written against Minecraft's descriptive names (Minecraft, LocalPlayer, getBlockX, and so on), the same as the sibling modules. What the module shows must not change: the XYZ line, the facing line, the biome line and the placeholder text.

Today the module gets the local player through class_310.method_1551().field_1724. It builds the XYZ string from method_31477/8/9 and the facing from method_5735().method_10151(). For the biome it calls method_73183().method_23753(p.method_24515()).method_40230(), which gives an Optional of class_5321<class_1959>. The constructor passes class_1802.field_8251 as the icon. None of these names says what it does, and the other modules are moving to descriptive names in the same step, so this file has to follow them or it will be the only one left with the old style.

I will swap each reference for its descriptive counterpart and leave the logic alone. That means Minecraft.getInstance().player as a LocalPlayer, getBlockX/Y/Z, getDirection().getName(), and level().getBiome(blockPosition()).unwrapKey() typed as Optional<ResourceKey<Biome>>. The icon becomes Items.COMPASS. I will not rework the structure along the way. The row count still comes from direction.on() and biome.on(), so the array still fits the enabled rows exactly. The streamer-hide check and the preview sample still come before any use of the player. A missing biome key still maps to "?". I should still check that Platform.keyPath accepts the ResourceKey type under the new names, and that the build setup resolves these names. Other files are probably part of that as well.

The test should confirm that nothing changes for the player. For a given position, facing and biome, the module should produce the same strings as before, including the underscore-to-space biome text. With no player, the preview sample should still read "X 128  Y 64  Z -256" and "North (-Z)". Turning the direction and biome settings on and off should still size the array correctly.